Tapping a "request voice call" part in the chat list is routed through the old standalone `partviews`/`parts` voice-call view and model. Voice-call parts are meant to be handled by the app's own view and model types, and they should reach the part's URL action when tapped.

In `ClickHandler`, case 20 currently casts the click target to `RequestVoiceCallPartView` from `partviews`. It casts the argument to `PartRequestVoiceCall` from `parts`, then sends `UrlAction(data)` to `partView.actions?.onAction`. Most neighbouring part types already alias classes under `app.product.ui` and `app.model` through import renames. The voice-call case still points at the separate packages, so the casts probably fail, or target the wrong types, once voice-call parts are built from `app.model.PartVoiceCall` and drawn by `app.product.ui.ActionsLayout`.

The least disruptive fix follows the file's existing habit. I repoint the two imports as aliases, so `RequestVoiceCallPartView` now names `ActionsLayout` and `PartRequestVoiceCall` names `PartVoiceCall`, and the casts in the `when` stay the same. The new model exposes the link as `actionUri` rather than `data`, so that field access changes. I still need to check that `ActionsLayout` has an `actions` property with an `onAction` method. I also need to check that nothing else in this file uses the old `data` field or the old packages. A test should click a voice-call part and confirm that a `UrlAction` carrying the part's `actionUri` is delivered. It should also confirm that a null `actions` is tolerated.